Anonymous task classes handed to the thread-pool async runner get an empty name. The executor's name then comes out blank, and their entries in the stats map sit under an empty string key. Such classes should fall back to the fully qualified class name so pools and stats stay identifiable.

In getNewThreadExecutor the name is chosen by checking whether taskClass.getSimpleName() is null, and the full name is used only then. Class.getSimpleName() never returns null, though. For an anonymous class it returns an empty string, so the fallback never fires and anonymous tasks get a blank name. The stats-collecting method has the same gap: it keys its result map by getSimpleName() with no fallback at all. Every anonymous task class therefore maps to the empty key, and their stats overwrite one another.

The fix is to test for an empty simple name in both places and use getName() when it is empty. I'm keeping the inline ternary in each spot rather than pulling out a helper, since there are only two uses. getName() for an anonymous class yields something like Outer$1, which is distinct per class, so the collisions go away. A test should run two different anonymous task classes and check that the stats map has two distinct, non-empty keys, and that a named class still shows up under its simple name.